The new-post screen crashes in two situations. If the user is sent to log in, the screen never sets itself up, and saving its state (rotating, backgrounding) then crashes. Post types whose layout has no description field crash on submit or when a description error comes back. Both cases should just work: no crash, and the draft is kept whenever one exists.

In onActivityCreated, everything after checkIfNeedsLogin() is skipped when login is needed, so presenter and imagesPresenter stay null. The existing comment notes that onActivityResult already guards imagesPresenter. But onSaveInstanceState calls presenter.saveDraft() unconditionally, so a configuration change on the login path throws. I will skip the draft save when presenter is null, since there is no draft without a presenter, and update the comment to say so. Subclasses that touch imagesPresenter in their own onActivityCreated have the same problem. NewChoicePostFragment calls setSquarePicture and needs a null check too. Other subclasses still need a look.

The second crash comes from layouts without a description view. There description is null, yet onSubmit calls description.getText() and the error handler calls description.setError(). I will guard the error call and pass null as the description to presenter.submit. I prefer this to making every layout carry a hidden description field. I still need to check that submit and the validation behind it accept a null description. Tests should cover saving instance state after the login redirect, and submitting plus receiving a "description" error on a layout that lacks the field.